The lazy list builder for the launcher's app list types its scope, its interval and its interval list with opaque short names such as t.h_2, t.g_2 and C.l_2. A reader cannot tell that the scope is the LazyColumn's interval content, or what the two intervals added to it are. The other launcher UI classes are moving their Compose types to readable names. I want this class to do the same, so its intent is readable, and with no change in behaviour.

Right now invoke casts its argument to t.h_2 and checks it as the "$this$LazyColumn" receiver. It builds a t.g_2 from the keys, the contentType and the item lambda, and adds it with size to the list held in the scope's e field, typed C.l_2. When the extra web row applies, it adds a second t.g_2 of count 1 afterwards. These types are the lazy list's interval content, a single interval and the mutable interval list. I'll give them their Compose names: LazyListIntervalContent, LazyListInterval and MutableIntervalList, imported from the foundation lazy packages. AppGridContent and GaugeDrawer are getting the same treatment, with LazyGridIntervalContent, TextMeasurer, Path and Stroke.

This is purely a change of declared types. The cast, the field access on e, the calls to a(size, …) and a(1, …), and the ordering, where every entry comes before the extra row, all stay as they are. The comment about that ordering still holds. Types I can't name with confidence yet, such as Q.a_2, t.n_2, S.a_2 and K0.c_2, I'll leave alone rather than guess. I need to confirm that the new names resolve to the classes behind t.h_2, t.g_2 and C.l_2, and that the constructor taking keys, contentType and content still matches. The best check is that the build compiles, plus a list test confirming that the entries render in order and that the web row appears last, and only when its condition holds.